Several Utility helper names say the wrong thing. For example, `isObjectInRect` sounds like full containment, yet callers use it as an overlap test, and `isPointInRect` reads backwards. Renaming these and other unclear helpers project-wide would make the intent at each call site readable. The respawn and safe-point logic should keep exactly the same behaviour.

In the respawner, the death-position lookup first checks whether the player's state id is 22, which returns the saved position. After that it returns null when the player is outside `PolygonMap.paintRect`. The spawn lookup accepts `lastSafePoint` only if the object is in the paint rect and `isPointValid` passes. Otherwise it falls back to `lastSpawnPoint` when that point's coordinates lie in the rect. These checks are about whether something is on the painted area, so I want the names to say that: `overlapsRect` for the object test and `rectContainsPoint` for the point test. Elsewhere, `RainingBullet` uses a separate `isObjectInsideRect` for the same idea, and I'm moving that to `overlapsRect` as well. That unifies the helpers, but I should check that the two old methods really had identical semantics before collapsing them.

This is a rename only, so every caller across the project has to move with it. That includes `SafePoint`, the bullets and the debug views. There are probably more call sites I need to grep for. No logic changes: the null return, the state-22 branch and the parent-ID overrides on `spawnInfo.valid` all stay as they are. A test should still confirm that a safe point partly inside the paint rect is accepted. It should also confirm that a spawn point just outside the rect is rejected, the same as before.